The view binding for the questions-invite top item holder does not compile: it declares its `target` field twice and also assigns it twice in the constructor. It should build cleanly and still bind `mInvite` and clear it on unbind. Sibling view-binding classes have the same problem.

The class `QuestionsInviteTopItemViewHolder_ViewBinding` has two `private QuestionsInviteTopItemViewHolder target;` declarations. One is indented with two spaces and one with four. Java rejects the duplicate field, so the module fails to build. The constructor also runs `this.target = target;` twice, which is harmless but redundant. The `unbind()` method uses the two-space style while the rest uses four. It looks like two copies of the same class were merged. `AskSearchItemViewHolder_ViewBinding`, `GameDetailPluginRvViewHolder_ViewBinding` and the generic `GameDorsaniaGalleryViewHolder_ViewBinding` show the same duplication, so I fix them together.

I keep exactly one field and one assignment rather than renaming a copy. `unbind()` reads `this.target`, nulls `mInvite`, and needs one stored reference to detect a second call. I also reindent `unbind()` to four spaces so the file is consistent, without changing its logic. A test should confirm that the class compiles and that the constructor sets `mInvite` from `R.id.questionsinvite_top_item_invite`. It should also check that `unbind()` nulls the field and that a second call throws `IllegalStateException` with "Bindings already cleared."